BaseRequest builds its requests through unreadable classes in the wf package with single-letter methods. That makes the request layer hard to follow and hard to test. It should use the standard OkHttp request and form-body builders directly, with the same behaviour: a null url rejected, the url and tag set.

Today BaseRequest holds a v_2.a_2 builder. The constructor rejects a null url, then calls builder.g(url) and builder.f(Object.class, tag), and finally creates a throwaway p_2.a_2. The names are unclear, but how they are used matches OkHttp's Request.Builder.url, Request.Builder.tag(Class, Object) and FormBody.Builder. So I'm switching the field type to Request.Builder and calling url and tag by name. I'm keeping the unused new FormBody.Builder() call so the constructor's side effects don't change. The null-url check and its message stay as they are.

Subclasses such as TextRequest have to move to okhttp3 types at the same time. There the media type becomes MediaType.get. Other code that reads the builder field probably needs a look too. A test should route a request through a stubbed OkHttpClient interceptor, then check that the url and the body arrive intact.